The view binding classes, including FragmentMyCouponBinding, look up their child views through an app-specific helper, AppUtils.findViewByIdRecursive. That ties these binding classes to app utility code. They should instead use the standard view binding lookup from the androidx viewbinding library, so they stay self-contained and consistent across the project.

In bind, FragmentMyCouponBinding looks up tabLayout and then viewPager by calling AppUtils.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block at the first null, so id names the view that was missing. The only reason the class imports app.common.AppUtils is this lookup. I want the binding to depend only on androidx, so I'll swap each call for ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. The casts, the null checks and the lookup order stay the same, so the error still reports tabLayout first.

The other binding classes make the same call, so they need the same change to keep things uniform. I still need to check that findChildViewById searches nested children the way the recursive helper did. If it doesn't, views inside nested containers could stop resolving. A test should bind a real layout and confirm that both fields are non-null. It should also confirm that a layout missing tabLayout reports that id.